When someone sends a red envelope to a single user, the receiver's chat with the sender is supposed to show that envelope as one message row. Today a single incoming envelope push can probably become more than one row in the receiver's chat, so the receiver sees duplicate envelopes for one send. A sent envelope should produce exactly one chat row on the receiving side, no matter how the push travels through the app's message handling. This matters because duplicate envelopes confuse users about how many they received and which one to open.

When a `ReceiveRedEnvelope` push arrives for the receiver, its non-sender branch calls `ChatOperationController.getInstance().processMessage(this)` and then saves the envelope through `getConfigDao().saveReceivedEnvelope(this)`. `processMessage` in `ChatOperationController` is a switch on the command number, and `case 10754` casts the message to `ReceiveRedEnvelope` and calls `handleReceiveRedEnvelope`, which turns the envelope into a chat message. So the envelope reaches the chat through a generic dispatcher that keys on its command number.

That routing is probably the cause of the duplicate. The controller's `processMessage` is a shared entry point. If the same push is also handed to it by the normal push routing, then `case 10754` runs once there and once more through the envelope's own call. `handleReceiveRedEnvelope` then writes two chat rows for one envelope. I haven't traced every path that feeds `processMessage`, so I still need to check who else routes 10754 there. But the envelope already knows it wants the chat-message handling, so it has no reason to go through a switch that others can also reach.

The fix has two parts. In `ReceiveRedEnvelope`, the branch should call `handleReceiveRedEnvelope(this)` directly. In `ChatOperationController`, `case 10754` comes out of the switch, so no generic dispatch turns the envelope into a chat row a second time. I prefer this to a dedupe check inside `handleReceiveRedEnvelope`, such as looking for an existing row with the same envelope id. A dedupe check would hide the double call rather than stop it. It would also add a database lookup to every envelope. The ordering stays as it is: display processing still happens before the database save, as the comment there says. The sender-side branch, which only stores the envelope in `SendRedEnvelopeResult.receiveRedEnvelope`, stays untouched. `handleReceiveRedEnvelope` must be callable from outside the controller, and I need to confirm its visibility. I also need to check whether anything else relied on `case 10754` to get envelopes into the chat. If something did, it must call the handler directly too.

For the test, the existing `receiverTappingTheEnvelopeInTheChatSeesTheSenderAndTheBlessing` already has the full setup. 小钱 sends 小孙 a 300 envelope with "恭喜发财". The receiver then signs in with cleared name caches and 小钱 saved as a friend, the chat link is bound, and `MessageDetailActivity` opens for the conversation. I'll move that setup into a private helper that returns the opened activity. The tap test then calls the helper, and a new test can reuse it without copying twenty lines.

The new test, `oneSentEnvelopeIsOneRowInTheReceiversChat`, waits for the list adapter to have rows and asserts the count is exactly 1. The timing needs care. The existing wait only checks that some type-3 message exists, and that condition is met after the first handler runs, so a second, late handler could add its row after the activity has loaded. The helper therefore pauses briefly, half a second, after that wait and before building the activity. This gives the push's other handlers a chance to finish, so a duplicate would show up in the count instead of slipping past. It is a timing margin, not a hard guarantee. A condition to wait on would be better, but nothing signals that all handlers are done.

Both tests keep the same `finally` cleanup: they unbind the chat link and stop the server. The helper's comment should say what the scenario is: 小钱 sends, 小孙 signs in, the push arrives, and he opens the chat. That way each test reads as setup plus one check.